The swipe-to-refresh permission handler for the gallery builds its storage-permission request through opaque names (c.g.b.a_2, fields b and c_4, method a). These hide what the code does. The request should use the permission library's readable public API, with the same behaviour as today.

Right now PermissionRefreshListener creates an ImagePermissionCallback for the fragment. It builds a c.g.b.k.a_2 request object and assigns the callback to field b and the read/write storage permissions to field c_4. It calls a() and then immediately stops the swipeRefresh spinner. The names say nothing. The new import names the library, TedPermission, so I'll replace the request with TedPermission.create() and its Builder. I'll use setPermissionListener(callback) and setPermissions(permissions), then check(). I'm mapping b to the listener, c_4 to the permissions and a() to check() based on what those fields hold.

The order of calls stays the same. The spinner is still cleared right after the request, not when the result comes back, and the comment keeps saying that. ImagePermissionCallback probably has to implement the library's listener type, and that still needs a look. The same swap belongs in VideoRefreshPermissionListener, StatusRefreshListener and the speed-dial handler. A test should check that a refresh requests both permissions, reloads only when permission is granted, and always stops refreshing.